WallpaperGlideHolder cannot be used because it passes null to RecyclerView.ViewHolder, which rejects a null item view. The wallpaper grid needs real holders that bind each Wallpaper into a view, so the holder has to be built around an actual item view.

Today WallpaperGlideHolder has an empty protected constructor and calls RecyclerView.ViewHolder(null). ViewHolder requires a non-null itemView and throws when given null, so the holder can never be instantiated, and bind(item: Wallpaper) has no view to load Glide images into. The fix is to take an itemView: View parameter in the constructor, pass it straight to the superclass, and import android.view.View. I keep the constructor protected and keep the empty WallpaperGlideHolderFactory companion. I prefer this to lazily attaching a view later, because ViewHolder's item view is fixed at construction.

Whatever creates these holders, probably the adapter's onCreateViewHolder or a factory function in the companion, now has to inflate a layout and pass it in. Those call sites still need a look. bind may need to look up its image view from itemView. A test should check that a holder built from an inflated view exposes that same view as itemView and that bind runs without a null view.